The upload code for measurement batches is hard to follow. The class names, the method names and the fields it reaches through are single letters or short codes, so nothing says what they are. Several parameter and local names also mislead. The app id is called contentLength, the upload target is called str, the batch is called len, the completion callback is called unchanged, and the scheduler is called streams. I want every name in this code to say what it holds or does, so the code can be read and reviewed. Connectivity checks, URL parsing, scheduling and error logging must behave exactly as they do now.

Right now NetworkUploader extends zf8 and takes a ug8 in its constructor. It reaches the measurement context through this.a and the upload service through this.b, and its start hook is called X. uploadBatch takes a String named contentLength, a bg8 named str, a w38 named len and an a18 named unchanged. It reads str.a as the address and tries URI-then-URL conversion. It calls this.b.j0() and gets the body from len.a(). It then builds an e18 holding the uploader, contentLength, the URL, the body, the headers (str.b, or an empty map when null) and the callback, and passes it to the scheduler's g0. On IllegalArgumentException, MalformedURLException or URISyntaxException it logs through v08's f.c with v08.Y(contentLength) and the address.

The trouble is not behaviour but naming. contentLength is really the app id. The existing comment already admits that this argument is what the error path logs as the app id, and e18's own field calls it appId. The misleading names are the dangerous part, because a reader would reasonably treat that string as a byte count. The same goes for cancelAfterErrors in the constructor, which is only stored as variant and read by the start hook.

I will give each piece a name matching its role. zf8 becomes UploadComponent, with fields context and service. ug8 becomes UploadService, which has beforeUpload in place of j0. bg8 becomes UploadTarget, with url and headers. w38 becomes MeasurementBatch, with toByteArray. a18 becomes UploadCompletion. e18 becomes BatchUploadTask. v08 becomes MeasurementLog, with an error level whose log method writes the message, and loggableAppId in place of Y. X becomes initialize. Locals follow suit: scheduler, task and context. I considered only renaming the parameters and leaving the types alone. That would leave this.a, this.b, j0 and f.c just as opaque, and the misleading local names would still sit beside them. g0, U and V have no clearer meaning I can pin down from here, so I leave them as they are rather than guess.

The main thing to preserve is the exact control flow. U() and V() are still called before the try block. Parsing still goes through new URI(address).toURL(). beforeUpload still runs before the body is read. A null headers map still turns into Collections.emptyMap(). The same three exception types still end in a log line and no scheduled task. isNetworkConnected only changes how it reaches the context. The missing-manager and SecurityException paths still count as not connected. The log message text stays "Failed to parse URL. Not uploading MeasurementBatch. appId", with the app id and address as its two values.

Other code has to move with this. Every subclass of the old base has to implement initialize instead of X. MeasurementContext's logger field changes type to MeasurementLog. BatchUploadTask's constructor takes UploadCompletion. Callers of uploadBatch pass the renamed types, and anything implementing the completion interface needs updating. I still need to check those call sites across the project, since they are probably not limited to this file. The class comment also needs rewriting to use the new names.

A test should check three cases. A well-formed address schedules exactly one task, carrying the given app id, the parsed URL, the batch bytes and the supplied completion. A null headers map reaches the task as an empty map. A malformed address schedules nothing and logs one error line containing the app id and the address.